The login-warning tests carry short tracking tags such as "B6:" and "B4:" at the start of their comments. These tags mean nothing to someone reading the code now. The comments should describe the behaviour in plain words so they stay clear without any outside lookup.

In StartLoginWarningsTest, the class KDoc starts with "B6:" before it explains that the last wrong passcode locks the account and that the login screens then warn and send the customer to unlock it on the web. An inline comment in the wrong-passcode test starts with "B4:" before it explains that Review details goes back to the passcode entry. These labels probably point to some outside checklist. Anyone without that checklist can't use them, and they may go stale. The prose after each tag already says everything that matters, so I only drop the prefix and keep the wording as it is. I don't add any other reference in its place.

This touches comments only, so the test logic, the stubbed passcodeAttempts value, the wrong passcode and the touched controls all stay the same. No new test is needed. The existing tests should simply run as before. The other changed files probably get the same cleanup, and I should search the project for any remaining tags like these.